Several input-handling classes guard debug blocks with a debug flag, and inside them they build a message string that is never logged or used. In PlayerListenerImpl the player enter, exit, key and motion callbacks all do this. The result is dead code that misleads readers and triggers unused-variable warnings. The wanted outcome is that this noise is gone and input behavior stays exactly as it is.

In PlayerListenerImpl, OnPlayerEnter, OnPlayerExit, onPlayerKeyEvent and onPlayerMotionEvent each start with an `if (debug)` block. The block concatenates a string from the player, key event or motion event into a local `message`, and then nothing uses it. It does no work except building a string while debug is on. I'm deleting these blocks, not adding a real log call. Wiring in logging would be a behavior change with its own tag and verbosity choices, and nothing here calls for that. After the deletions, OnPlayerEnter and OnPlayerExit become empty overrides, which is fine because the interface requires them. The START, MENU and BACK menu check and the axisValues handling are left unchanged.

The same pattern shows up elsewhere, so I'm cleaning those places too. KeyMapping's key-code conversion, BaseActivity's dispatch methods and PlayerIdUtil's id generation all build the same kind of unused debug string. GamePadManager.removeGamePad has an empty listener loop, and GamePad's parcel read keeps an unused `hasMapInfoByte` local, where the byte read itself must remain so the stream stays in position. The `debug` field in PlayerListenerImpl may now be unused, and I still need to check that before I decide whether to drop it. Tests should confirm that key events still open the menu under the same conditions and that motion events still pass the same axis values.